The app still talks to the shop backend over plain HTTP. Every endpoint in the Retrofit API interface (login, order lists, messages, points flow, member info, promotion, feedback, password reset, image upload, version check) uses an http URL, and so do the in-app web pages, the promotion share link and the QR-code image. The backend is moving to HTTPS, and plain requests may be refused by the server or by newer Android versions. All requests the app makes to the shop backend should go over HTTPS, with the same paths, parameters and behaviour as today.

The interface TempAction declares every backend call with an absolute URL in its @POST annotation, scheme and host included. There are form-encoded calls such as userLogin, findMallOrderMessage, obtainDeliveryList, getMallOrderDetails, mySpreadList, saveFeedBack, doForget and findAppVersion, and one multipart call, uploadUEImg. Retrofit uses an absolute annotation URL as it is and ignores the base URL for that method. So every endpoint keeps its own copy of the scheme, and all of them currently say http.

That is why the fix cannot happen in one place. A tempting alternative would be to turn these into relative paths and move the scheme and host into the Retrofit builder's base URL. The code invites this, since the same host prefix repeats on every method. But that means touching the client setup elsewhere, checking how the base URL is set now and whether it ends in a slash, and dealing with the public and private path segments. It would also put every endpoint at risk of a wrong path at once. The need here is only the scheme. So I change each annotation from http to https and keep the host and path exactly as they are. The method signatures and @Field names stay unchanged, so no caller needs to change.

The same scheme is also hard-coded outside the interface, so those places have to change with it. MessageAdapter and SysMessageAdapter build the message-detail H5 URL that ActWeb loads in a web view. SysMessageAdapter points at a different subdomain, and I keep that subdomain and only change the scheme. ActMyExtension builds the promotion share link passed to TempShareVSCustomHelper and the QR-code image URI for show_ewm. That URI still joins its query parameters with a doubled ampersand, and I leave the query strings alone. A project-wide search for "http://" literals should catch any remaining places, probably including other presenters or constants files that were not part of this interface.

A few edge cases still need a look. The server may return absolute http links in its responses, such as image paths or an update download URL from findAppVersion. Those would still load over http, and whether the app rewrites them or the backend fixes them is a separate question. ActWeb's web view may follow links inside the H5 page that are still http. The multipart upload goes through the same change as the others, but it is the call most likely to run into a proxy or a body size limit, so it is worth trying by hand. If a network security config exists, it may currently allow cleartext for this host, and that entry would then be out of date.

I also have to assume the HTTPS endpoint has a certificate the device trusts. If the client has a custom trust manager or pinning, it needs checking, because a failed handshake shows up as an ordinary network error in the Observable's onError. That would look like a broken login rather than a configuration problem.

A useful test reads the @POST annotation of every method on TempAction through reflection and asserts that each value starts with https. Future endpoints copied from old code then cannot slip back to http. A MockWebServer test can't easily cover absolute URLs, so beyond that I'd add a small check that no "http://" string literal pointing at the shop host remains in the source. A manual pass through login, a message detail page, the promotion QR code and sharing, and image upload would confirm the real endpoints respond over HTTPS.